Player warnings and bans are not stored reliably in the warnings TOML file. Data written in one session probably does not round-trip: it may fail to write as proper TOML tables, or fail when read back after a restart. Viewing a player's warnings, or reaching the third warning (which bans the player and lists every earlier reason), can then break. Warnings and ban records should save as readable TOML and load back with the same reason, issuer and timestamp values, so moderation history survives server restarts and config reloads.

Right now WarnManager builds everything out of plain HashMaps. It creates an empty map under "players" on first load, builds each warning as a HashMap with timestamp, reason and issuer, and builds the ban record the same way. getWarningsList casts whatever list sits at "players.<uuid>.warnings" to List<Map<String, Object>>. My reading is that night-config works in Config objects: when the file is parsed, tables and arrays of tables come back as Config instances, not java Maps. So a list loaded from disk holds Config elements, and code that treats them as Map, such as the ban message loop in the command class that calls warning.get("reason"), probably throws a ClassCastException. Writing raw HashMaps through the TOML writer is also likely to give something other than a proper table, or fail.

The fix I want is to make the in-memory shape match what the parser produces. I'll build every nested value with warningsConfig.createSubConfig(): the "players" root, each warning and the ban table. getWarningsList then returns List<Config>. I could instead convert Config to Map on read with valueMap(), but that leaves the write side storing foreign types and gives two shapes to reason about, so keeping one type is simpler. Config.get is generic, so callers that append the reason have to cast it to String. Warnings keep their insertion order and numbering, and banning still replaces the whole ban table, dropping earlier reasons and the earlier timestamp. When the list is missing, getWarningsList still returns a fresh ArrayList, and addWarning still sets it back at the path.

The command class has to move to List<Config> and Config everywhere it handles warnings. Other callers of getWarningsList also need a look. A test should add several warnings, save, reload from disk, and check that the count, order, reason, issuer and timestamp all match. It should do the same round trip for the ban table, including its reasons list.